On the change-bind-phone screen, each successful verification-code send starts another 60-second countdown, but earlier ones keep running. Two timers then fight over the "重新发送" button text and enabled state. The countdown also outlives the screen after it is closed. A new successful send should replace the running countdown, and closing the screen should stop it.

Right now the success callback for sending the code does `new MyCountDownTimer("重新发送", 60000, 1000).start()` and keeps no reference to it. Nothing can cancel that timer. If the user sends again before the earlier countdown has finished, or if the request succeeds twice, a second timer starts while the first is still ticking. Both then write `verificationCodeText` and `canClick`, and the label jumps between two counts. When the activity is destroyed, the timer keeps firing callbacks into a dead screen and holds the activity until the countdown ends.

I'll keep the running timer in a field. Before starting a new one I cancel any existing timer, and I cancel it again in `onDestroy`. This is simpler than blocking the send button longer, and it stops the timer's ticks after destruction. The other send-code screens (register, forgot password, verify phone) have the same pattern, so they get the same fix. A test should show that a second successful send leaves a single countdown driving the label, and that no ticks update the screen after it is destroyed.